The wallpaper hears about every burst of posted notifications, but it cannot tell whether the latest one belongs to a media player. It should be told when the last notification carries a media session, so it can fetch the playing track's album art instead of refreshing blindly.

On each posted notification the service stores it in lastNotification. It then removes any pending postedUpdateTask from the handler and reposts it with a 1000 ms delay, so only the last notification of a burst triggers work. The wallpaper is probably notified from that task, but without saying what kind of notification it was. I'm giving the task a public sendPostedUpdate method. It reads lastNotification and checks whether the notification's extras contain Notification.EXTRA_MEDIA_SESSION, which is the mark of a media-style notification whose session holds the track and its art. The result goes out as a boolean through LiveWallpaperService.IntentSender.sendNotificationPosted.

I check the extras key rather than inspecting the notification's style or large icon. The session is where metadata actually lives. lastNotification could be null, so a null sbn yields false. That means sendNotificationPosted needs a boolean parameter, and both the receiver and postedUpdateTask need a look so they call and use the new method. A test should confirm that a media notification sends true and a plain one sends false.